The GATT service classes each extend a base class that is imported as BundleUtils from a different package, such as service, gatt, gattservice, bleservice or dq. Characteristics are typed under unclear names like ComposableLambdas. Every service, BatteryService among them, should inherit from one clearly named service base with one characteristic type, so the device definitions are consistent and readable.

BatteryService currently extends service.BundleUtils and passes PelrotixUUIDs.SERVICE_BATTERY.uuid plus an array holding its PercentageCharacteristic. The name says nothing about GATT services. Sibling classes import what looks like the same role from packages named gatt, gattservice, bleservice and dq, so there is no single base to reason about. I am moving every service onto ble2.GattServiceModel. Where a service builds bare characteristics, I am switching from ComposableLambdas or fq.GattCharacteristic to gatt.GattCharacteristic.

For BatteryService only the import and the supertype change. The constructor already passes a UUID and an array, which is the shape GattServiceModel takes. PWMSBService is different: it passes readChar and writeChar as separate arguments, so it has to wrap them in arrayOf. I still need to check that PercentageCharacteristic is compatible with gatt.GattCharacteristic. A test should confirm that BatteryService reports the battery service UUID and exactly its single percentage characteristic.